Several share flows misbehave, and nothing currently pins the correct behaviour down. Any of these can silently break a share for real users:

- A QQ share started from a second share panel keeps using the first panel's Activity. That closed panel is never released, and toasts and results go to the wrong screen.
- Tencent login data stores the user's name in the nickname slot.
- QZone ignores a new authorisation once any token is held.
- A Sina Weibo post whose image fails to download must still post its text.
- A failed Sina token request must report "Authorisation failed" and close.
- WeChat asking for a message must open the app.
- WeChat must get a 125-pixel page image as the thumbnail.

Each fixed behaviour should be covered by a test.

Several of these bugs show up directly in the code. `QQShareHelper.getInstance` builds its instance from the first Activity it is handed and then returns that same object forever, ignoring later arguments. `TencentDB` writes `entity.getName()` into "tencent_nick", and `TencentReturnTokenEntiy` has a `setNick` but no getter. `QZoneShareApi.hasAccessToken` accepts a token only while `mQZoneInfo.getAccessToken()` is empty, so a second authorisation in the same process is refused. The Sina and WeChat cases sit in code outside this test class. I still need to look at how the Sina image download, the Sina token exchange and the WeChat thumbnail behave when they fail, so the tests are written against the behaviour we want.

For QQ, I could wrap the held Activity in a WeakReference, or drop the singleton once a share ends. The doc comment, however, promises one instance for the life of the process. The simplest fix that keeps that promise is to hand the instance the caller's Activity on every `getInstance` call, so the next share, its toasts and its result use the current screen. The test must prove the old panel is released. It does this by:
- clearing the static `mInstance` by reflection, because earlier tests in the same process may already have created one;
- opening a panel, picking QQ and answering;
- destroying the panel, sharing again from a fresh launch, and answering that share too.

There is a catch. The panel's ListView posts a scroll-bar fade that briefly holds the Activity, so I idle the looper first. Then I loop `System.gc()` up to 50 times until the WeakReference clears. I also assert that both shares report "true res QQ".

For QZone, the condition becomes "the new token differs from the held one and is not empty". An empty auth_time then falls back to the current time, and `getAuthorization` fails when there is still no openid rather than calling `getUserInfo` blindly. The test feeds one token and then another, and expects the second call to return true.

For Tencent, I add `getNick` and store it in "tencent_nick". The test saves the name "qq_name" with the nickname "Nick" and reads "Nick" back through `getUserName`. Whether `getUserName` is really meant to read the nick key probably deserves a second look. Alongside this, the Tencent Weibo token parser should return false when the reply has no access_token instead of saving nulls. The config parser should read the RenRen node it currently discards and close its input stream in a finally block.

For Sina, the tests use the debug server's "fail" switch on the image and token endpoints, and always reset the switch in a finally block so later tests are unaffected.
- The image test checks that the last stored post has the exact status text, and that the listener heard a single success.
- The token test drives the WebView client to the redirect URL with a code, waits until the auth UI is finishing, and then checks two things: the latest toast reads "Authorisation failed", and no further activity was started.

For WeChat, I install a fake "com.tencent.mm" package and launch the entry activity with request type 3. I expect `MainActivity` to be started and the entry to be finishing. Then I write a 125×125 solid-colour PNG, share it as a link page, and decode "_wx_msg_thumb". The thumbnail must be 125 wide and keep the colour at its centre, compared with alpha forced to opaque because PNG round-trips can vary there. Answering the request with error code 0 should then report "true res WEIXIN".